In the messages screen, the Reload menu item does not fetch new messages. A message added on the server appears only after a pull-to-refresh, and the test currently treats that as intended. Reload should fetch from the server just as pull-to-refresh does, and the test should require both.

Today the messages test clicks menu_reload, idles, and asserts that "Welcome aboard" is still missing. It then pulls to refresh and waits for the message. That fixes in place the split where Reload only redraws what is already loaded and pull-to-refresh is the only way to reach the server. I want Reload to count as a real fetch. The Reload handler probably needs to start the same network request that pull-to-refresh starts; I still need to look at how the fragment wires these two paths.

The test gets a new name, reloadAndPullToRefreshFetchNewMessages. After the Reload click it waits for "Welcome aboard". It then adds a second message, "Boarding soon", pulls, and waits for that one too. The second message is needed so the pull has to fetch again and cannot pass on data the Reload already loaded.